The merged action lambdas in ActionLambda2 do not work against the bet-entry state today. They read several state values and call a state copy and some view-model helpers by short single-letter names. BidState, BetEntryViewModel and BalanceInfo do not offer those names, so this code path cannot be built or run. The bid screen's actions should work through these lambdas with the same results as the existing paths: the same field values, the same masked copy, and the same option, reset and pair logic.

BidState is an immutable holder. Its constructor takes about two dozen values, stores them in public final fields, and derives betTypeSummary from betType through BetTypeConfigs.betFieldConfig. It has a static masked copy, plus a second copy under the name MultiFunctionReference uses. ActionLambda2 expects openAvailable, session, inputs, validNumbers and preview as fields named c, d, e, k and o. It also calls the masked copy as a static a(...) with the full argument list. The letters follow constructor order: c is the third parameter, k the eleventh, o the fifteenth. The reason for that naming scheme is unclear, but the lambdas rely on it, so I match it exactly.

I could rewrite ActionLambda2 to use the readable names. However, the class already gives MultiFunctionReference a delegating alias, so I follow that pattern. The new fields are assigned from the same constructor parameters as the originals, so every instance, including every copy, keeps them in step. Nothing is recomputed separately. The static a(...) only forwards to copy with the same mask, so the masked semantics cannot drift. A null session, inputs, validNumbers or preview simply gives a null alias, the same as the original field.

The companion pieces need the same treatment. BetEntryViewModel needs static q and u forwarding to resolveOptions and resetPicks. It also needs an instance j forwarding to getPairCandidates. BalanceInfo needs b, e and j mirroring items, mode and keepAmount. A test should check that a built BidState has c, d, e, k and o identical to the corresponding fields. It should also check that a(...) and copy return equal states for several masks, including after betTypeSummary is recomputed. Finally, each view-model alias should return what its target returns.